The product detail binding reaches straight into its view model's fields for analytics trackers, observable state holders, the loaded product, the debug flag and the badge name. That ties the binding to the view model's internal layout: none of these fields can be encapsulated or reworked without breaking the binding. Like the other item and product bindings, it should read this state only through the view model's public accessors, with no change to what it displays, how it refreshes, or which analytics events it sends and with which values.

Right now the binding works in two places. In the click handler, case 1 (size assist) reads `analytics2`, `analyticsLabel`, `analyticsScreen`, `returnState` and `isHighlightedState` directly from the view model and then sets `isHiddenState` to false. Case 2 (length guide) reads `analyticsScreen` and `product` the same way. In the dirty-flag pass, each observable is pulled as a bare field before `updateRegistration`: `isSelectedState`, `labelTextState`, `colorStatusText`, `ratingVisibleState`, `promoVisibleState`, `isVisibleState`, `isActiveState`, `isBusyState` and `isEnabledState`. So are the plain `isDebug` flag and the badge's `name`. The binding depends on these being visible fields, and that stops the view model and badge model from hiding them.

I'll replace every one of those reads with the matching accessor: `getAnalytics2()`, `getAnalyticsLabel()`, `getAnalyticsScreen()`, `getReturnState()`, `isHighlightedState()`, `isHiddenState()`, `getProduct()`, `isSelectedState()`, `getLabelTextState()`, and so on, plus `badge.getName()`. The other bindings, for styling images, recommended products and the renleria item, are moving to getters the same way, so this keeps them consistent. I'm leaving `sizeAssistStore`, `navigationEvents` and the product's `l1CategoryId` as direct reads. The other bindings also still touch some fields directly, so the change is limited to the state that is being put behind accessors. Whether those remaining fields should follow later still needs a look.

Another option would be to keep the fields and give the binding a different view model type to read from. That adds a layer for no gain. The accessors are a drop-in replacement at each read site, and the surrounding null checks stay as they are. Every `viewModel != null` and `badge != null` guard is unchanged, so a missing view model still yields null holders and a false debug flag.

The main risk is identity. `updateRegistration` ties the binding to a specific observable instance. `isSelectedState` is read twice: once in the 12289 block and again late, to supply the real value for `buttonEnabled` when only visibility changed. The getters therefore have to be plain reads that return the same instance every call. If one built or wrapped a new observable, listeners would attach to the wrong object and updates would stop arriving. The same goes for `getReturnState().get()` and `isHighlightedState().get()` at click time: they must read live values, not snapshots. `isDebug()` keeps its current semantics. It is still reread only under mask 12288, on a new view model or a full rebind, and never on an observable change.

Case 2 keeps its local copy of `getProduct()`. It is read once, then null-checked, so a missing product still sends a null category id. Case 1 still sends the highlighted state as 1 or 0. The default masks 131004 and 522232 are untouched because the argument positions do not move.

A test should click size assist and check three things. Both events go out with the label, return state and highlight flag taken from the view model. The hidden state becomes false. The store is marked seen and a navigation event is emitted. It should also click length guide both with and without a product loaded. For the bound state, it should toggle each observable and confirm the matching view updates, which shows the registrations still point at the view model's real instances. It should also check that the badge name and the debug flag render as before.